In MainActivityTest, several tests open with the same three steps: launch the activity, have the game call the native "onLogin", then wait for "loginOk". The copies hide what each test is really about and will drift apart if the login handshake changes. The wanted outcome is one shared setup step for "launched and logged in", so each test keeps only its own behaviour.

Right now anotherAccountWhileLoggedInSendsLoginChangeFirst, the assertLoggedOutAndBackIn helper and backAsksBeforeTheSdkExits each start by calling launch(), then game.callNative("onLogin", ""), then sent("loginOk"). The third step matters because it makes sure the SDK's login callback has reached the game before the test goes on. The back-press test also depends on login for a less obvious reason: logging in also sets the SDK's exit notifier, and without it the exit prompt would not behave as expected. That dependency deserves a name and a comment, not a repeated three-line block.

I'll add a private helper, launchLoggedIn(), next to launch(). It runs the same three calls and has a doc comment noting that login also sets the exit notifier. Since sent can wait and may throw InterruptedException, the helper declares that exception. A private helper is enough here. A shared @Before would not fit, because other tests in the class need a fresh, logged-out launch. anotherAccountWhileLoggedInSendsLoginChangeFirst and assertLoggedOutAndBackIn keep their own ShadowLog.clear() after the helper, so log assertions still start clean. No behaviour changes. The existing assertions stay as they are, and these tests should still pass exactly as before.